SwitcherItemView's constructor sets its text size, icon size and text padding from bare integer resource IDs. Those numbers break as soon as resources get renumbered, and they say nothing about which dimension is meant. It should look up its dimensions by their named resources so sizing stays correct and readable.

The constructor of SwitcherItemView calls getDimensionPixelSize with the literals 2131296709, 2131296707 and 2131296708 for setTextSize, setIconSize and setTextPadding. These values only match the current build's generated R class. If resources are added or reordered, the lookups silently return a different dimension or throw. Nobody reading the code can tell which value drives which size. I'll replace them with R.dimen references and add the R import. I'm inferring the names from the setters: the text-size, image-size and text-image-padding entries of the lockersdk switch item. I still need to confirm that each literal maps to the dimen I pick, so text and icon sizes don't get swapped.

The same pattern shows up in IndicatorView, LuckyIconView and SwicherContainer, which use raw drawable, dimen and string IDs. They get the same treatment so the module no longer depends on fixed numbers. Behaviour should stay the same. The main check is that the project compiles against those R names. A quick layout check should confirm that a switcher item's text size, icon size and padding match what they are now.